The follow-simulation drawing view is hard to read and produces compiler warnings. It has a private helper nobody calls, a second D0 single-cell fill helper that duplicates an existing one, a computed angle that is never used, and a redundant non-null assertion. Several locals have unclear names: an integer cell index called `kFloat`, and throwaway names like `rMR`, `rDZv8`, `fW2`, `f2`, `nC2`. I want this cleaned up so the drawing code says what it means and builds without these warnings. Every pixel drawn, every hit test and every label must stay exactly as it is now.

The main draw pass works out C's bearing in the car frame as `aCar`. It turns that into a cell index with `floor((aCar + secDeg / 2) / secDeg)`, wraps anything at or above `n / 2.0` down by `n`, and lets `secQ?.k` override the result. That value is an `Int`, yet it is called `kFloat`. The name suggests a fractional cell, which it never is. The same value feeds the `strHit`/`revHit` fallbacks (`0 until n / 4` and `n / 4 until n / 2`), `kShow`, and the "格+k" label. I'll rename it `kC`, as in "C's cell", at every use, so the wrap and the ranges read correctly.

There are two single-cell D0 fill helpers. `wgA0` builds a fan from `q0` across `kCtr * secDeg ± secDeg/2` using nine `ptD0` samples at radius `rDz`, then fills it. The function just above it ends with the same close-and-fill pattern, and `wgD0` takes the identical argument list. I'll drop `wgA0` and point the Kf/Kc highlight calls at `wgD0`. Before I do, I need to confirm that `wgD0` builds the same fan: same half-cell bounds, same radius, same sample count. Otherwise the purple and yellow D0 cells would change shape slightly. Keeping two helpers just so each call site keeps its own name would only hide the duplication.

Three other things are plain dead weight. First, `dp(v)` returns its input and nothing calls it. Second, `aC0s` in the kD8 ±4 branch is computed with an `atan2` and never read. The later bearing uses `rFwd4`/`fFwd4`. Third, `dq8w!!` sits inside an expression guarded by `d8ok`. The very next operand, `dq8w[1]`, already compiles without the assertion, so the `!!` is redundant. I'll remove all three.

The rest is renaming with no change in behaviour:
- `rGP`/`rMR` become `dzRadiusM`/`dzRadius`, which covers the 0.6 m dead-zone circles, their labels, the `2 * r` skip, the `acos` half-angle, the two `arcTo` rects and the `d <= r` "firm" check.
- `rDZv8` becomes `noseHalfW`, the ±0.30 m nose strip.
- `nC2`/`nD2` become `nC`/`nD`.
- `fW2`/`f2` become `d0fW`/`d0f` for the purple F marker.
- `d0w2` becomes `d0DzW`.

The local class `DzP`, declared inside the draw function, should move out of it. `dzPts` and `addDz` still construct it, so it has to live somewhere reachable, probably as a private nested or file-level class with the same fields: x, y, name, color. I also need to check that none of the new names shadow an existing member or outer local in that long function. `d0f` sits next to `d0` and `d0fDz`, so it needs a careful look.

Nothing in this should change rendering, so the tests should pin the current behaviour:
- The cell-index wrap: with 10° cells, 14° maps to 1 and 178° maps to −18. A `secQ.k` must still override the index, and `kShow` must become null when `secQ.ax != 0`.
- The strHit/revHit fallbacks: with 128 cells, cell 31 counts as straight and cell 32 counts as reverse.
- The dead-zone overlap: circles whose centres are at least 2·dzRadius apart, or coincident, draw no lens. A lens appears below that distance, and it turns firm once the distance is at most dzRadius.
- The Kf/Kc D0 cells: the shapes drawn through `wgD0` should match the old fill exactly, ideally by comparing a rendered bitmap before and after for a fixed simulation state.